When the chapter list opens and no caller has picked a section, the highlight for the section now playing is wiped out. The list should keep the stored play-position selection in that case. An explicitly requested section should still take precedence.

While the view is being set up, the fragment builds the ChapterExpandableAdapter and calls selectPlayingSection(), which marks the section at the stored play position. It then unconditionally calls chapterAdapter.setSelectedSectionId(selectedSectionId). The existing comment says this call runs after the play position so that it wins, and that it passes -1 when no caller has set a section. So in the common case, where nothing was requested, the -1 probably overrides the playing-section selection and nothing ends up highlighted.

I'll guard the call so it only runs when selectedSectionId is not -1L, and update the comment to match. When a caller does set a section, that call still comes last and overrides. I'm keeping the sentinel check here, not making the adapter ignore -1, because other callers may use -1 on purpose to clear the selection. That is worth a quick look. A test should check both cases. With no section set, the playing section stays selected. With a section set, that section wins over the play position.